The plans purchase screen offers no way to gift a subscription. A user looking at a package's plans has to find the gifting flow some other way. We want a "gift to someone" entry on that screen that opens the gifting flow, so buying for a friend starts from the plans.

FragmentPlansPurchaseBinding holds the plan purchase views as public finals: coupon code, the applied-coupon row, the e-money discount, plus wrappers such as FooterLayout, PlanSection and LayoutHelp. Each one is looked up once in the constructor with root.findViewById. Nothing in it refers to a gift entry. So the fragment can't wire one up even after a view exists in the layout. I'll add a TextView field tvGiftToSomeone next to tvEmoneyDiscount and look it up by R.id.tvGiftToSomeone, the same way as the others. I won't add another wrapper class, because it's a single label.

Other changes have to go with it. The layout needs a view with that id, and the plans fragment or PaymentBaseActivity needs a click handler that starts GiftMainActivity. If the layout lacks the id, findViewById returns null, so I still need to check the layout. The gift test should open a package's plans from Home and click tvGiftToSomeone. It should then check that GiftMainActivity opens, that a recipient form without a name is refused, and that the paid gift becomes the recipient's plan.